The static methods that hold the real bodies of woven single-click and photo-upload handlers all carry "…Advice" names such as uploadImageAdvice and onClickAdvice. These read like aspect advice and hide what the methods do. Rename them after their behaviour, and bring every closure, caller and comment along.

Today FeedbackActivityUploadImageClosure.run ignores its args. It reads the activity from state slot 0 and the join point from slot 1, then calls FeedbackActivity.uploadImageAdvice. That method fetches the photo helper with getInstance(activity) and uploads each returned file. The "Advice" suffix suggests the method is aspect advice, but it is the proceed target, the original body. So I am renaming it pickAndUploadPhoto. Its sibling, the method with the size parameter, becomes pickAndUploadPhotos. Likewise onClickAdvice becomes handleClick, and the listener bodies become addImage, removeImage and handleItemClick.

This is a pure rename. The signatures, the order of the state slots and the casts stay exactly as they are. Each closure and each comment that names the old method has to move with it, including the onDestroy note about GetPhotoUtil.release. These methods are static and called by name, so the compiler catches any call I miss. Stale comments it will not catch, so I will grep for "Advice". Any test only needs to confirm that triggering the closure still invokes the photo upload path with the stored activity.